When the light link is connecting and a nearby device sends a 0xFFF0 (65520) manufacturer advert shorter than the expected layout, the scan callback fails with an out-of-bounds read instead of ignoring it. The ultrasonic scan has the same risk on short adverts. Also, after a light connection the box type can end up wrong: it is reset to 255 even when the board's advert arrived. Short adverts should be skipped, and the box type the board reports should be kept.

In the connect scan, any advert whose manufacturer id is 65520 is taken as ours. The code reads byte 7 into dataUtils.box_type and bytes 0 and 1 as the bids without checking the length, so a payload under 8 bytes throws. The ultrasonic scan reads byte 4 of the same id just as blindly. The fix is to match an advert only when its payload is long enough for what we read: more than 7 bytes for the connect path and more than 4 for the ultrasonic one. A short advert then counts as a non-match and the scan keeps waiting for a real one. I would rather skip it than catch the exception, because catching it inside the loop would still let a stray advert end the match attempt.

The second fault is in the timeout fallback. A version 9 connect marks lightConnect when the advert arrives and leaves connectSuccess alone, but the fallback only tests !connectSuccess. So when the main link is not up, a light connect that did get its advert still has box_type overwritten with 255. The fallback should test the flag of the link being connected: lightConnect for version 9 and connectSuccess otherwise. In both cases the link is still marked connected and the listener is still told.

A test should drive the light link and first send a 0xFFF0 advert of only three bytes. It then lets the board answer with a full advert and checks two things: the blue icon is selected, and box_type holds the value from the board's advert, not 255.